The screen utility class in the game-mode app is hard to read and its comments are misleading. The initial-density lookup passes explicit empty arrays to reflection calls, and its locals have vague or misspelled names. Its comment says a failure returns -1, which does not match what the fallback returns. The size helpers use a bare "window" string for the service name. The file should be tidied to match the rest of the project's cleanup, with no change in behaviour.

The density helper gets WindowManagerGlobal by reflection, calls getWindowManagerService, and then calls getInitialDisplayDensity for display 0. Every failure along that chain falls into the catch. The code works, but it is written awkwardly. It passes new Class[0] and new Object[0] where varargs already cover the empty case. It builds an Object[] with Integer.valueOf(0) and unwraps the result with intValue() into a local misspelled "denisity". The names method2 and windowmanagerService say little. I will use varargs calls and name the locals windowManagerService and densityMethod. I will return the cast Integer directly and let auto-unboxing do the work. A null result would still throw inside the try, and the catch would still handle it, so the outcome is the same. I will also fix the comment so it names the stable-density fallback instead of -1. I should check the catch block once more so the comment is accurate.

In getScreenHeight and getScreenWidth, the "window" literal becomes Context.WINDOW_SERVICE. The constant has the same value, so nothing changes at runtime, but a typo can no longer slip in. I am keeping the @TargetApi(13) getSize approach rather than moving to a newer metrics API, because this pass is only about readability. The same kind of renaming is happening in GuideActivity, GamePrefs and UpdatePreference. A test should confirm that the density lookup still returns a positive value, or the fallback when reflection fails, and that the width and height match the display size.